Our base activity drives navigation through its own copies of the navigation classes: its own controller, destination, graph, options builder and extras types. On top of that it hand-writes the whole "up" behaviour, including rebuilding the task stack for deep links. These types don't interoperate with the standard AndroidX Navigation component, and the hand-written up logic is a second copy of library behaviour that we have to keep correct ourselves. The activity should work directly with the AndroidX Navigation controller of its container. Up should behave exactly as the navigation graph defines it.

Today the activity gets its controller from `AppUtils.findNavController` and works with in-house types: `NavController`, `NavDestination`, `NavGraph`, `NavOptionsBuilder` and `NavExtras` from our own packages. The largest piece is `navigateUp`.

When the back stack holds more than one entry, `navigateUp` just pops. When only one entry remains, it reads the `deepLinkIds` int array from the launch intent and branches:

- **No ids:** it walks up the parent graphs to the first one whose start destination isn't the level just left. It builds a task stack there with `DeepLinkBuilder`, forwarding the launch intent and matched arguments only when the intent has data, then finishes the activity.
- **Ids present and `deepLinkHandled` set:** it drops the last id and its matching args entry. It resolves a graph target to its start destination and compares that with the current destination. If they match, it rebuilds the remaining stack and finishes.
- **Otherwise:** it returns false.

That is a hand-maintained copy of what the AndroidX controller's own `navigateUp` does, with index-overflow checks and list helpers carried along.

The root problem is duplication, not one bug. Because our types differ from the library's, nothing that expects a real `androidx.navigation` controller, options object or extras can accept ours. Every fix to up-navigation semantics also has to be reasoned out against our copy. I would rather delegate to the library and own nothing here.

One option is to keep `AppUtils.findNavController` and wrap the library types behind it. But `getNavController` already exists as the activity's single entry point. So I'll have it resolve the controller through `Navigation.findNavController(this, R.id.container)` and route every call site in this class through it: the pop-to-start helper, the navigate call, and `navigateUp`. `navigateUp` then collapses to returning the controller's own result. The helper uses `NavOptions.Builder` and reads the graph's `getStartDestinationId()` in place of `startDestId`. It keeps the same pop-inclusive, no-save-state arguments. The navigate path reads `Navigator.Extras` from the `navExtras` field of the navigation info.

On edge cases, the `R.id.container` view must actually host a navigation host. Otherwise the lookup throws, and only the navigate call sits inside the try/catch that records to Crashlytics. `navigateUp` and the pop-to-start helper aren't guarded, so every activity subclass needs to use that container id; that still needs a look. The old code returned false for a deep link holding a single id and when no parent graph differed. I expect the library to behave the same way, returning false when there's nowhere to go, but I should confirm rather than assume. The flags-to-extras rule stays as it was: flags apply only when the caller passed no extras.

Other code has to move with this:

- `NavigationInfo` and `NavigationEvent` switch their options and extras fields to the AndroidX types.
- Destination listeners implement `NavController.OnDestinationChangedListener`, with the extra arguments bundle.
- Fragments build options with `NavOptions.Builder`.
- The navigation-options lambda moves to the AndroidX options DSL.
- Any remaining callers of `AppUtils.findNavController` or the old action types need a look. The deep-link and graph helpers this file imported probably become dead.

A test should pin down the observable behaviour:

- With two entries, up pops and returns true.
- At the start of a task opened from a deep link, up rebuilds the parent task stack and finishes the activity.
- With nowhere to go, it returns false.
- The helper pops inclusively to the graph's start destination.
- Caller-supplied extras still take precedence over flags.
- A navigation exception is recorded but the `FINISH_THIS` handling still runs.